In the 12306 passenger-selection screen, the local variable holding the selected passenger in the student-ID check is named passenger12406. The name looks like a typo for the 12306 type it holds and misleads readers. Give it a clear name without changing behaviour.

When the ticket type is not TICKETTYPE_STUDENT and the chosen entry in passengerList is non-null, the code pulls that Passenger12306 into a local called passenger12406. It checks whether its passengerTypeCode equals PASSENGERTYPE_STUDENT, and if the passenger is selected it shows the confirm dialog about buying an adult ticket. The "12406" suffix does not match the type name and reads like a slip of the keyboard. Someone searching for 12306-related code, or skimming the branch, could think it refers to something else. I'll rename it to plain passenger, which is enough inside this small block and avoids repeating the type name.

This is a pure rename. The condition, the dialog text and the isSelected check stay as they are. The nested check still reads passengerList.get(position) directly instead of the new local. I'm leaving that alone to keep this change minimal. It is not a behaviour fix, so no new test is needed. The existing path, where a student-coded passenger is selected for a non-student ticket and the dialog appears, should behave exactly as before.